The discovery reply value read at offset 70 is exposed as a generic "code". Every caller actually treats it as a port: the list adapter shows it in the port column and sorts on it with a "PORT비교" comment. Rename it to a port everywhere, so the API says what it holds and readers stop guessing.

DiscoveryPacket parses a fixed 114-byte reply. It stores the little-endian int at offset 70 (4 bytes) in a field called code and returns it through DiscoveryResult.getCode(). The interface docs call it "a numeric code". Yet IpListAdapter assigns getCode() to a local named port, writes it into holder.portText, and orders entries by it in both comparators. The name hides the meaning. I want the field, the interface method and the doc comments to say port. Parsing stays untouched: same offset, same width, same readInt call. Only the name changes.

I rename the interface method rather than add a getPort() alias beside getCode(). Keeping both would leave two names for one value. Since DiscoveryResult is public, every implementer and caller has to move with it. That means DiscoveryPacket, the adapter's comparators and its getView binding, plus any other users I still need to search for. The comparator's local variable named code is an ordering result, not the port, so it stays. There is no behaviour to test beyond this. A check that a crafted 114-byte payload yields the expected getPort() value from offset 70 would pin the rename down.